On the order-dishes screen, the 下单 (place order) button and the checkout-and-print path fail. They depend on the user id and head count, but those values are only filled in when the send-to-kitchen (入厨) button is pressed first. Placing an order or checking out on its own should work straight away, storing the right person count and order type, without needing that earlier step.

Right now `userId` and `personNum` only get values inside the 入厨 branch of `onClick`, from `userIdPref` and `personNumEdit`. The old comment there even says the checkout branch parses both and expects them to already hold numeric strings. So if the host goes straight to `btn_mod`, or takes the checkout-and-print path (the one that loads the printer list), those fields are still empty or stale. Parsing or storing them then breaks, or writes wrong values.

I'll assign both fields at the top of the `btn_mod` case, right after disabling the button, and in the checkout path right after disabling the checkout button, before `loadPrinterList`. I'll also reword the comment to say all three paths take them first. A shared helper would also work, but the two assignments are short and match what the 入厨 branch already does. `payType` stays where it is. A test should click the hidden `btn_mod` after entering "2" as the head count, then check that OrderConfirm opens, that the 下单成功 toast shows, and that the stored order holds person_num "2" and the expected order_type values.